The search screen and other callers still read settings through Java-style getter calls such as `isSearchAtBottom()` and `isAutoComplete()`. Settings access is moving to a Kotlin settings object that exposes its flags as properties, so these call sites need to follow. The search fragment must read the same flags as properties. That covers bottom bar placement, hiding quick input, auto-complete, search suggestions, showing history on search start and matching history while typing. Nothing the user sees should change, and the project should build with a single, consistent way of reading settings.

The fragment reads several `AppSettings` flags through getter calls. `useBottomBar` is set once from `isSearchAtBottom()` when the instance is created. `isHideQuickInput()` gates both building the quick-input buttons ("https://", "m.", "/", ".", ".com") and updating them in the button update code. `isAutoComplete()` gates domain completion for non-empty input of at most four characters. `isShowSearchSuggest()` gates the debounced suggestion request. `queryHistory` uses `isShowHistoryOnSearchStart()` and `isMatchHistoryWhenSearch()` to pick which `Site` results to show. With the settings now exposed as Kotlin properties, each of these becomes a plain property read. The conditions and their negations stay exactly as they are.

I could add compatibility getter functions on the settings side so the old calls keep working. That would leave two ways to read every flag, so I'd rather update the callers. Other files need the same treatment. `SearchHistory.recordSearch` must read `isRecordSearchHistory` as a property. Java code such as `MenuItems` cannot use the Kotlin property syntax and has to go through `AppSettings.INSTANCE.getNoImageModeLevel()`. Other Java callers of `AppSettings` probably need the same `INSTANCE` form, and I'll check them. `TabTrayFragment` also needs its `DarkModeManager` reads, `isNightMode` and `isDarkOrNightMode`, written as function calls to match how that manager is declared.

These are mechanical edits with no behaviour change, so compiling is the main check. A test worth keeping would flip each flag and confirm the fragment's branches still respond. Quick-input buttons should be absent when hiding is on. Completion should run only for short, non-empty input. History should be empty on an empty query when showing history at start is off. Since `useBottomBar` is read once, a changed setting should only affect a new fragment instance.